In the in-game menu, two things are hard to read. In the save tab's list, a row should show the save's name, size and time in full, but these fields can end up clipped or squeezed out of the row. In the cheat tab, the text fields for adding a cheat (name and code) and a combo key (key and name) have typed text that barely stands out from the field's background. Players need to see which save they are picking and what they are typing. Rows should show all three fields, and typed text should read clearly against each field.

The save list test today checks only that the adapter holds two entries and that the first is named "[存档0]". Nothing checks how a row lays out, so a row that is too short, or a field that collapses to nothing, still passes. The cheat test checks the written cheat file, the engine's reloaded cheat list and that the main body is visible again. It says nothing about how the add fields look. The fix itself probably belongs in the row layout and in the background or text colour of those EditTexts, and I still need to look at those resources. The tests are what I want to settle first.

For the rows, I take the first child of the save list and look up item_name, item_size and item_time. Each must have a height above zero, and its bottom must sit inside the row's height. The fields are probably nested one level inside a container, so I add the parent's top to the field's bottom. Deeper nesting would need more than that, so I should confirm the real layout depth. Checking real geometry after layout catches clipping that attribute checks would miss.

For contrast, reading a colour attribute is not enough, because the field's background is a drawable. It could be a shape, a nine-patch or stateful. I draw each field's background into a 100 by 60 bitmap and sample the centre pixel. That needs Robolectric's native graphics mode, since legacy mode does not rasterize, so I annotate only this test. I compare that pixel with getCurrentTextColor using the WCAG relative-luminance formula and require a ratio above 4.5, the usual threshold for normal text.

There are edge cases. The luminance helper ignores alpha, so a translucent background drawn over a transparent bitmap could read as darker than it looks on screen. A solid fill avoids that. The centre pixel also says nothing about borders. The test reaches cheat_name, cheat_code, zs_key and zs_name through the same menu after the cheat is added. This assumes those views are inflated in the tab even while it shows the main body, which I should confirm.